In the playlist editor, the per-item actions (removing an item from a section, moving an item to another section, replacing a section's items, renaming a section header) are wired to the wrong data model. They expect the old feed and section classes, not the playlist feed the editor actually holds. The report editor's series action has the same problem and points at a gallery model. These actions should read and update the editor's real state: playlist sections with their links or lessons, and the report edit state. That way editing a playlist or a report's series works instead of failing.

The shared action handler in `ActionLambda` runs several cases against `PlaylistEditViewModel`. Case 6 removes the item at a position from a section. Case 7 finds other sections of the same kind as a source section. Case 8 replaces a section's items and keeps only entries of the matching kind. Case 9 sets a section header's title. Each one reads `state.feed` and casts its sections to `SectionState`. It uses `rows` and `tiles` for the two section kinds, `RowItem` and `TileItem` for the item kinds, and `SectionHeader` for the header. Case 10 casts `this.Y` to `CalendarMediaGalleryModel` and its value to `GalleryState`.

The playlist editor's state holds a `PlaylistFeed` of `PlaylistSection`s, not those types. A section's two lists are `playlistItems` and `lessons`. Its entries are `NavLink` and `Publication`, and its header is a `PlaylistInfo`. With the current types these cases probably don't compile against `PlaylistEditUiState`, and where they do, the casts would fail at runtime. Case 10 is the same. Its owner is really `ReportEditViewModel`, whose state is `ReportEditUiState`.

I'm retyping the cases to the real models rather than converting between the old and new shapes. Conversion would need a mapping in both directions on every update, and the old types carry nothing the editor needs. The logic stays the same. Each case keeps its compare-and-set loop on the state flow and rebuilds the section list. It writes the result back through `PlaylistFeed.copy(..., 95)` and `PlaylistEditUiState.copy(..., 30)`, with the same masks on `PlaylistSection.copy` (11 for the item list, 7 for lessons, 14 for the header) and 507 on `PlaylistInfo.copy`.

The edge cases stay as they are today. A missing feed or section list counts as empty, so any index throws `IllegalStateException` with "No section at index ". An out-of-range position in case 6 makes `remove(int)` throw and aborts the update. A section counts as a links section when `playlistItems` is non-null. Otherwise it is a lessons section, and missing lessons become an empty list. In case 8 a links section keeps only `NavLink` entries and a lessons section keeps only `Publication` entries. When the feed itself is null, nothing is written back, because the section lookup throws first.

Other things have to follow. Case 10 reads `stateFlow` from its owner, so `ReportEditViewModel` needs a `stateFlow` alongside `uiStateFlow`, pointing at the same underlying state. The `ContactInfo` import moves to the `contacts` package. The settings-related cases probably need `SettingsViewModel` to carry a class filter and a chosen contact, and that still needs a look. The comment on case 8 should name `NavLink` and `Publication` instead of row and tile items.

A test should drive the cases directly on a real `PlaylistEditViewModel`. Set up sections A and B holding links and C holding lessons. Renaming section 1 should change its header title. Moving the item at position 1 of A should happen at once, since only B is compatible. Removing position 0 of A should leave it empty. Replacing C's items with a mix should keep only the lesson. Renaming at index 7 should throw `IllegalStateException`. A second test should use two compatible sections and check that moving an item leaves a moving state listing both section indices instead of moving it.